The test driver that runs the app under Robolectric against the stub server misbehaves for the new social-feature tests, such as collections, attention, feedback, conversations and web screens. Screens opened without first passing through the launch screen do not know the server address. A user logged in by one test is still there in the next test, even though each test should start like a fresh process on an empty database. The driver also reports the app as settled while a network request is still pending, so the checks run before the response arrives. Each test should start clean and wait for all in-flight requests to finish.

Right now startServer restarts StubServer and points AppUrl.URL_BASE at it, and that is all it does. ConfigUrl only gets initialised with the base URL plus AppUrl.URL_LAST when the launch activity runs, so any activity the tests start directly sends its requests without a proper base. I'll call ConfigUrl.init the same way LaunchAct does. The user is a problem too. UserHelper holds the current user as a singleton, and UserDao probably keeps a database helper in a static field named dbHelper. Both survive from one Robolectric test to the next while the database underneath is new. So I'll clear the user with UserHelper.getInstance().update(null) and set dbHelper to null through reflection, which makes the DAO reopen this test's empty database. A missing field should fail loudly as an IllegalStateException rather than be ignored.

The settle loop currently treats the app as busy only when something changed or the main looper is not idle. Requests run on HttpHelper's RequestQueue off the main thread. While one is pending the looper can be idle, settle returns, and the assertion sees a screen without data. The queue has no public way to check for pending work, so I'll read HttpHelper.requestQueue and then RequestQueue.requests by reflection. I'll synchronize on the list while checking isEmpty, because worker threads probably change it. This only holds if requests leave that list when they finish. If one stayed in the list forever, settle would never stop, so that still needs a look in RequestQueue.

The tests in SocialJobsTest should pin this down. Opening lists from the "My" tab has to show the stubbed rows, such as "入职基础体检", right after a tap. Long-press delete has to show up in the StubServer tables. Each test has to start logged out, whatever ran before it.